The image-editing view still imports its feature classes (AbsFeature, the callback interfaces, GraffitiFeature, MosaicFeature) from the old com.taobao.android.pissarro.view.feature packages. Those classes now belong under the taopai image edit package. The view should reference them there so the editing code compiles against a single consistent location.

This view currently pulls AbsFeature, BitmapCallback, CanvasCallback, LayoutCallback, LifecycleCallback, TouchEventCallback, GraffitiFeature and MosaicFeature from com.taobao.android.pissarro.view.feature and its impl subpackage. The feature classes are being relocated to com.taobao.taopai.business.image.edit.view.feature, with the implementations in its impl subpackage. The file that drives the editor is switching its GraffitiFeature and MosaicFeature imports, and SinglePointTouchView, to the taopai packages too. If this view kept the pissarro paths, the two sides would disagree about which types they pass around. I only need to repoint the imports. The class names stay the same, so the body should need no edits.

Not everything moves in one step. That other file still imports GPUImageFilterTools, Constants$Statictis and FeatureGPUImageView from pissarro. I should check whether this view is itself FeatureGPUImageView, and whether its own package declaration is meant to change. The compile is the real check: every reference to these types across the project has to resolve to the new packages, with no leftover pissarro feature imports.